The Hilt component aggregator for ContactApp refers to entry points that are nested inside ActivityRetainedComponentManager: ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime now exposes these entry points as top-level wrapper interfaces in the managers package, so the nested references no longer match what the runtime expects. The activity-retained and singleton components should extend the interfaces the current runtime provides, so the component graph compiles and activity-retained state keeps working.

Right now ActivityRetainedC extends ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the singleton component farther down extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are reached through the single ActivityRetainedComponentManager import. The runtime we target publishes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. If the components extend the old nested types, the casts done inside the manager probably fail or do not resolve. The fix is to extend the wrapper interfaces and import those two instead of the manager class. The names are awkward, but they are what the runtime defines, so I use them exactly. No other reference to ActivityRetainedComponentManager should be needed, which is why the import can go. The other nested entry points stay as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint.

Other files change too, and I still need to check them. The generated DaggerContactApp_HiltComponents and any hand-written code that casts to the nested types should point to the wrappers. The Hilt artifact version also has to actually ship these interfaces. A compile check is the minimum test. Beyond that, an instrumented test should launch an activity that uses a @HiltViewModel or ActivityRetainedLifecycle, rotate it, and confirm that the retained component survives and onCleared runs when the activity finishes.